In MessageWebView, the code that resizes the title bar casts the result of getLayoutParams() to ViewGroup.LayoutParams, although the method already returns that type. The redundant casts add noise and trigger lint warnings. Remove them without changing any behaviour.

There are two posted runnables on mTitleBar that read its layout params. Each one casts the result of getLayoutParams() to ViewGroup.LayoutParams before assigning it to a local of that same type. The first runnable measures the bar with an UNSPECIFIED spec and sets p.height to the measured height when it differs. The second runnable resets p.height to WRAP_CONTENT and calls setLayoutParams. On a View, getLayoutParams() already returns ViewGroup.LayoutParams, so the cast does nothing at runtime. Its only effect is a redundant-cast warning and a longer expression.

I drop the cast in both places and keep the declared type, the null checks, the try blocks and the height logic exactly as they are. Narrowing to a concrete subclass such as FrameLayout.LayoutParams would tie the code to whatever parent the title bar happens to have, so that is not what I want here. The edit is purely syntactic, and the two spots are the only occurrences in this file, so nothing else needs to change. There is no behaviour to test. A build and a quick check that the title bar still resizes are enough.